Logout paths across several activities reset `MainActivity.logInMode` to a bare `0`. Other integer modes and flags use bare literals too, such as user type, pay mode and reservation flag. The logged-out state should be expressed by a clearly named shared value. That way readers know what the number means, and every reset site stays consistent.

In this activity, two separate logout blocks clear the session. Each one nulls `user` and `userCard`, sets `bLogedIn` to false, empties `predstave` and `sjedala`, and writes `logInMode = 0`. The same reset appears in the chooser activity and in `MainActivity` itself, where the field's declared default is also `0`. Nothing in these lines says that 0 means "logged out", so anyone reading or extending the login modes has to guess. I want one named value in the shared constants holder, `Constants`, imported in each file that uses it. Then the field declaration and every reset refer to the same thing.

The numeric value has to stay 0 so that any comparisons elsewhere keep behaving the same. An enum would be cleaner, but it would mean retyping `logInMode` and touching every reader, which is more than this needs. While I'm at it, I'm naming the other bare mode literals the same way: `TYPE_USER`, `enumPayMode`, and the reservation flag passed to `getStavkeByFlag`. A test should confirm that after logout `logInMode` equals the logged-out constant and that the constant is still 0.